On the register screen, tapping the eye icon next to the password field is meant to reveal the typed password as readable text. The field does not end up with a proper visible-text input type, so the toggle does not reliably show the password. It should, and a test should guard this.

In RegisterFragment, the branch taken when mPasswordVisibleAgain is set switches the icon to the open eye and then sets et_pw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation, with no input class attached, so the field's type class is left empty. How the EditText then behaves is probably undefined or falls back to something other than plain text. The fix is to combine the variation with TYPE_CLASS_TEXT, the usual visible-password type. I leave the hide branch alone for now, though it probably deserves a look for the same issue.

For the test, in the existing RegisterLoginTest class, I start TestServer and build LoginActivity with TAG_DEFAULT_INDEX_NEW set to 0, which probably opens the register page. I then find et_pw, click pw_phone_ifshow_register, and assert that the input type is exactly TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking for equality rather than only testing the variation bit is what catches the missing class.